When loading recent contacts fails, the list stays stuck. The refresh spinner or load-more footer keeps spinning, and the page counter stays on the page that failed, so later loads skip it. A failure should leave the list usable, so the user can retry and get the same page. Also, a null error message should not crash the toast.

Right now onError in LatelyCallActivity shows a toast and clears isLoading, and does nothing more. It never calls lv_latelycall.onRefreshComplete() or onLoadMoreComplete(), so the pull or footer state stays on. nPageNum was already raised by load-more, so the next load asks for the page after the one that failed, and those rows never appear. The toast also calls e.getMessage().toString(), which throws if the message is null. String.valueOf avoids that.

I'll end the pending states the way onSuccess does: onRefreshComplete only when bRefresh is set, onLoadMoreComplete always. Then I'll step nPageNum back, but only when it is above 1, because a refresh starts at page 1 and must not go to 0. I'm keeping the list as it is rather than clearing it. The same fix goes into the other list screens that share this pattern. A test should fail a load-more and check that nPageNum returns to its earlier value and the footer is released. A second test should fail a refresh and check that the page stays 1.